Spell and ability classes set their HUD icon and sound ID with bare numbers, such as icon 22 for self-targeted spells and sound ID 0 for no sound. Readers cannot tell what these values mean, and they are easy to get wrong. Replace them with named values that say what they represent, without changing behaviour.

In MagicBulletAbility, init sets actionProps.icon to 22 and actionEffectProps.soundId to 0. The same pair repeats across the self-targeted abilities and spells, and NethergateSpell uses 25 for its icon. Nothing in the class explains that 22 is the self-spell HUD tile or that 0 means no sound. I'm switching to HUDTiles.SPELL_SELF and ActionEffectProps.NO_SOUND. They belong in those classes because the tile table and the effect properties own those meanings, and a local constant in each ability would only spread the duplication around.

The constants must keep the old values exactly, 22 and 0, or icons and sounds quietly change. The modIcon1 and modIcon2 char literals can stay as they are. Sibling classes get the same treatment, including category 16 and attribute codes elsewhere, so it's worth checking that there are no leftover literals. A test should assert that MagicBulletAbility's icon and soundId are unchanged after init.